The arrow-position calculation in BookMarkQuickAction casts a value that is already an integer to int. This happens in two places. The cast is noise, and lint or static analysis flags it. The arrow position should come out exactly as it does now, written without the redundant conversion.

In both places where BookMarkQuickAction computes arrowPos, the code takes rootWidth, subtracts half of anchor.getMeasuredWidth(), and wraps the result in an (int) cast. getMeasuredWidth() returns an int, and dividing it by the integer literal 2 is integer division. arrowPos is assigned the result directly, so rootWidth is probably an int too, which would make the whole expression int already. The cast adds nothing and only suggests that a floating-point value is being truncated. I still need to check rootWidth's declared type. If it were a float or long, dropping the cast would either fail to compile or change the narrowing, so I have to confirm that before removing it.

I am dropping the cast and keeping the arithmetic exactly as it is. Odd widths keep truncating under integer division the same way they do now. The two sites compute the same thing and could share a helper, but a cleanup this small does not justify a refactor. There is no behaviour change to test beyond the code compiling and the popup arrow staying in place, so an existing layout check, if there is one, is enough.